VideoAskDialog still depends on the old utility classes in com.zennora.reader.util for screen metrics and string emptiness checks. The project's helpers have been consolidated into differently named utility classes, so this dialog no longer matches the rest of the code and will stop compiling once the old classes go away. Please move the dialog onto the current helpers. Its behaviour must stay exactly the same: empty setter values still become "", the title and content views are still hidden with INVISIBLE when empty, and the background image is still sized from the screen width.

Right now VideoAskDialog imports ScreenUtils and StringUtils. Each of the setters setCancelText, setTitle, setConfirmText and setContent runs StringUtils.isEmpty on its argument, stores "" when the argument is empty, and pushes the value into the view if the view already exists. setTitle and setContent also call isEmpty on the stored value to decide whether the view becomes INVISIBLE. During view setup, ivBgParams.width comes from ScreenUtils.getScreenWidth(getContext()), and the height is 1.041 times that width.

What needs to happen is a rename, not a rework. The project's helpers are being consolidated, and the equivalents for these calls appear to be StringUtil.isEmpty and DensityUtil.getScreenWidth. I am swapping the imports and the call sites one for one and leaving the logic alone. One tempting alternative is to use TextUtils.isEmpty from Android directly, since the dialog already depends on Android. I would rather stay on the project helper so that every caller treats emptiness the same way. I still need to confirm that StringUtil.isEmpty has the same null and "" semantics as the old method. If it also trims whitespace, a title made only of spaces would start hiding the view, which would be a behaviour change. In the same way, DensityUtil.getScreenWidth should return pixels, not dp. Otherwise the 1.041 height ratio and the margins the comment derives from a 1080 px width would all shrink.

Some quirks stay as they are on purpose, because this is a mechanical change. A later non-empty title or content does not make an INVISIBLE view visible again. Fixing that belongs in a separate change, and I am not touching it here. I need to catch every reference in the file; there are six isEmpty call sites and one getScreenWidth call. Other files in the package probably move over in the same sweep, and whether ScreenUtils and StringUtils can be deleted afterwards depends on a project-wide search that I still need to run.

Tests should pin down the behaviour that must survive the rename. Passing null or "" to each setter should store "". An empty title or content should set the view to INVISIBLE once the view exists. After setup, the ivBg width should equal the screen width in pixels and the height should be (int)(width * 1.041). A compile check that the old imports are gone is the main guard.